The main tracking activity is cluttered with conversions that do nothing. Resource strings are cast to String even though they already are strings, and values that are already strings, or are being joined into a string anyway, get wrapped in String.valueOf. The IDE flags each one as a redundant cast or call, which buries real warnings and makes the code harder to read. I'd like these redundant conversions gone from the activity, and from the same pattern in the settings and map screens. Nothing a user sees should change: button labels, notifications, the share email, the version text and the stored position records should stay exactly as they are.

Throughout the activity, every call to getString(R.string.…) except the one for the email body is wrapped in an explicit (String) cast. This happens for the default eventID read from mPrefs, the sendmail toast, the email subject and chooser title, the start/stop/renew button labels, the stop notification and the version and validity labels. getString already returns String, so the cast has no effect at runtime. The compiler keeps it only as noise, and the IDE reports each one as a redundant cast.

The second pattern is String.valueOf around values that are already strings or are about to be concatenated. In the location handler, dateString comes from String.valueOf(dateFormat.format(date)). format returns a String and never returns null for a valid Date, so the wrapper adds nothing. In the version display, versionCode is concatenated into a string expression that already starts with a String. Java's + turns the int into text the same way String.valueOf(int) does, so dropping the explicit call leaves the printed "versionName-versionCode" text unchanged in both the System.out line and versionTextView.

I plan to delete these wrappers and casts in place and not restructure anything. One alternative would be to route all labels through a small helper or a cached field. That would be a larger change for no gain, and it would move the lookups. Simply removing the redundant syntax keeps every call site doing the same getString lookup at the same point, so the preferences default, the email extras and the notification arguments stay identical. I'm also leaving the (Button) and (TextView) casts on findViewById and on v in place, because those narrow from View and are needed.

The same cleanup applies to the two other screens. In the settings screen, EmailOption and eventIDOption receive String.valueOf(email) and String.valueOf(eventID). In the map screen, time is set from String.valueOf(result[2]). These need one edge case checked, because String.valueOf(Object) turns a null reference into the four-character text "null", while passing null straight to setText probably shows an empty field. If email or eventID can be null when the settings screen opens, the visible text changes from "null" to blank. That is arguably better, but I should confirm how those fields are loaded and that saving the settings doesn't depend on the old "null" text. In the map screen, result[2] is an element of an array that is then parsed with Double.valueOf at indices 0, 1 and 3. If the element exists it is a String, so assigning it directly behaves the same. The fields that really are numeric, such as Displacement and accuracy, keep their String.valueOf calls, since setText needs text there.

I won't touch anything else. The thirteen-field "::"-separated record, the accuracy and date ordering check, and the email body text stay as they are. The only risk is a cast that turns out to be load-bearing, for example a helper whose return type isn't String. Every case here is a direct getString call or a String-typed value, so the code still compiles to the same behavior.

For testing, the things to pin down are the user-visible strings. The start button should read the stop label after tracking starts and the start label after it stops. The renew path should show the renew label. The version text should equal the version prefix plus versionName, a hyphen and the numeric versionCode. The dateString put into the record should be exactly the formatted date. For the settings screen, a test should cover a missing email or eventID preference, to fix the intended display for the null case.